Callers such as the login form invoke the top-bar row with a back and settings button under the names `settingsButton` and `NavigationActions`, but the class only provides `SettingsRow`, so those call sites do not resolve. The same row should be reachable under all three names.

Right now the class only offers `SettingsRow(onBack, onSettings, modifier, composer, changed, defaults)`, which takes an `s0.n_2` composer. Callers like `LoginFormKt` call `ActionIcons.settingsButton(null, onSettings, null, composer, dirty >> 18 & 0x70, 5)` and probably also use `NavigationActions`. They pass a `runtime.ComposerImpl`, so a plain rename would not be enough even if only one alternate name were in use. I don't want to rewrite every call site or change the signature of `SettingsRow`. Instead, I'll add two thin forwarders that take a `runtime.ComposerImpl`, cast it to `s0.n_2` and pass every argument, including the `changed` and `defaults` bitmasks, through unchanged. That keeps a single implementation, and the slot arithmetic the callers already do stays meaningful.

The cast assumes `ComposerImpl` is really an `s0.n_2` at runtime. That still needs a look, because a mismatch would only show up as a `ClassCastException` when the row first composes. Other files are getting the same treatment in the same pass, with alias forwarders for `clip`, an `insets` helper, and casts at call sites. A test should compose the login screen and check that both aliases render the row and that onSettings fires the same way it does through `SettingsRow`.